DataHomeContentsActivity, which hosts the data-home audio, document or all-files list, still extends the old core BaseActivity. Other screens are moving to the app's ui-level base activity. This screen should move too, so every activity shares one base class and its common behaviour.

DataHomeContentsActivity extends com.naver.android.ndrive.core.BaseActivity and implements DataHomeItemBaseFragment.ActionBarListener. The sibling screens move to com.naver.android.ndrive.ui.core.NDriveBaseActivity: DataHomeItemsActivity, DataHomeSearchActivity, CleanupGuideActivity, PhotoInfoActivity and a number of Kotlin activities. Left alone, this activity would be the odd one out on the old base. So I switch both its import and its superclass to NDriveBaseActivity. The Kotlin files get away with an import alias, but Java has no aliases, so the extends clause itself has to change here. The ActionBarListener interface and the rest of the class stay the same.

The risk is that code here depends on a method or field that exists only on the old BaseActivity, or that some caller expects a core.BaseActivity reference. SpaceArea's constructor shows such a parameter type needs updating, so it is worth searching for other casts too. Compilation is the main check. A quick smoke test should confirm the activity still opens each list type and keeps the action bar in step with the fragment's list mode.